The nearest-server search fails in the background when started with a location, so it finds nothing. Even when the distance list is built directly, servers farther than the last one kept are silently dropped: from Kuala Lumpur only two of five servers survive. Every server should be kept, ordered farthest to nearest, with the nearest last and ties in arrival order.

`doInBackground` casts the whole `params` array to `Location[]`. When the task is started with `execute(location)` on the raw `AsyncTask` type, the array is an `Object[]`, so that cast fails before `findNearestServers` runs. I'll cast only `params[0]` to `Location` and pass it on. `addDistance` has a second problem. It appends an entry only when the last kept distance is `>=` the new one, so 30, 40, 12 leaves 30, 12 and the farther server is lost. It reads like a sort that only ever appends.

My fix keeps every entry. I walk back from the end while the previous distance is `<` the new one, then insert there. That gives non-increasing order with the nearest last. Because the comparison is strict, an equal distance lands after existing ties, so 30, 40, 12, 12 yields 40, 30, 12, 12 with server 3 last. The empty-list branch stays as it is. Callers probably read the last entry as the nearest; that still holds, but anything relying on the list being short needs a look. The test should run the real task through `execute` and `get`, not a subclass calling `findNearestServers` directly. From Kuala Lumpur it should expect five entries: index 4 first, then the 1183 km and 309 km servers at positions 3 and 4. It should also pin the tie ordering.